The lock-screen test class uses raw magic values where Android framework constants exist. The shared-preferences mode is written as a bare 0, and the connectivity system service is looked up with the literal string "connectivity". Both should use the named framework constants so the test reads clearly and is less likely to break through typos or misread intent. Test behaviour must stay the same.

The test class opens the "voice_recognition_preference" store through `app.getSharedPreferences` with a mode of 0. It also fetches the `ConnectivityManager` with `app.getSystemService("connectivity")` so that it can null out the active network and check that tapping `btn_speak` starts no activity. Both work, but a reader has to know that 0 means private mode and that "connectivity" is the right service key. A misspelled string would return null and only fail at runtime inside the cast and `shadowOf` call. `Context.MODE_PRIVATE` is 0 and `Context.CONNECTIVITY_SERVICE` is "connectivity", so swapping in those constants changes nothing at runtime and makes the intent explicit.

I need to import `android.content.Context`. The class already imports `Activity`, `Application` and `ConnectivityManager` but not `Context`. I'm using the constants rather than the typed `getSystemService(Class)` overload because that keeps the existing cast and shadow lookup exactly as they are. No new test is needed. The existing assertions should keep passing unchanged, and that is what confirms the swap is behaviour-neutral. I could also check other tests in the project for similar literals, but that is outside this file.